The coupon screens ask the privilege repository for a coupon's detail and its share info under names it does not offer today. The repository should answer those calls, with the coupon-detail arguments reaching the backend in the right order, so the screens work.

Today PrivilegeRepository implements PrivilegeApi and only forwards to its delegate under the api's own names. The coupon screens probably want getCouponDetail and getShareInfo instead. Sibling repositories like LineQueueRepository, IntegralMallRepository and TakeoutRepository each get a small interface extending their api plus forwarding methods. I'll do the same here: a DelegatingWrapperR extending PrivilegeApi, so callers typed on PrivilegeApi keep working and PrivilegeApiImpl is left alone. Renaming every screen call instead would touch far more code.

The one edge case is argument order. The screens pass the member coupon (referenceId) first, but loadCouponDetail takes the shop entityId first. So getCouponDetail has to reorder to entityId, lng, lat, promotionId, referenceId. The parameter names declared on the new interface still need a look so they don't suggest a different order. getShareInfo simply forwards promotionId and referenceId to loadTransferInfo. A test should pass distinct strings to getCouponDetail and check the delegate receives them in loadCouponDetail's order. It should also check that getShareInfo forwards both ids unchanged.